StripeSettings still depends on a shared creator class and a string helper that sit outside the model package. Its siblings are moving to a single model-local Parcelable creator. StripeSettings should do the same, so the model package stands on its own and only uses the standard library.

Right now StripeSettings builds its CREATOR from ParcelableCreator(28), imported from the creators package. Its toString ends by calling StringUtils.concat on the StringBuilder, the secretKey and the closing "'}". The other models (AppSettings, ClassSchedule, Notification2, Room and others) are switching to a ModelCreator in app.api.model that takes a kind number. I want StripeSettings on that same creator with its kind kept at 28, so parcels are read back the way writeToParcel wrote them. I still need to check that kind 28 in the new creator reads the fields in the same order StripeSettings writes them.

The StringUtils.concat call is only concatenation, so I can finish the StringBuilder with append and toString, which drops the strings import. toString should produce the same text it does today.

A test should round-trip a StripeSettings through a Parcel and confirm that enabled, publishableKey and secretKey come back equal. It should also check the exact toString text, including the null secretKey case.